The dialog click listeners are named by button position (FirstClickListener, SecondClickListener, ClickOne, ClickTwo), and in some dialogs ClickTwo is wired to the first button. So it is hard to tell what a button does or to check that each one calls the right handler. Each listener should be named after its action, across all dialogs that use this pattern.

In LoginForbiddenDialog, initView wires btn_first to LoginForbiddenFirstClickListener and btn_second to LoginForbiddenSecondClickListener. The class comment says the first button dismisses the dialog so that another account can log in, and the class has a static onSwitchAccountClick handler. The names give no hint of this, and other dialogs are worse. ExitIntimacyDialog and ExitFirstRechargeDialog put ClickTwo on the first button, and ExitUserDialog uses ClickThree, ClickTwo, ClickOne in order. Since the listeners of these dialogs are already being renamed after their action handlers, I am renaming every listener after what it does, for example LoginForbiddenSwitchAccountClickListener and LoginForbiddenExitClickListener. Keeping positional names and fixing only the ordering would leave the same trap for the next person.

The listener classes themselves live in app.dialog and exitdialog. Those have to be renamed in the same step, or the imports will not resolve. The button ids and the static handler names stay the same, so layouts and the handlers are unaffected. A test should click btn_first and btn_second and check that the switch-account and exit handlers are the ones that run.